Our loan and leasing screens still tag their roots with the custom `applyTagFilter` modifier and draw loading with the local `FullScreenProgressIndicatorContent`. Both should move to the standard pieces: Compose's `testTag` for UI test lookup, and the design system's shared full-screen progress indicator. Every screen then tags and shows loading the same way, and UI tests keep finding the same tag names.

`InstructionScreen` marks its `Scaffold` with `Modifier.applyTagFilter("SelfRejectedRequestInstructionScreen")`. It renders `FullScreenProgressIndicatorContent()` for both `ScreenState.Loading` and `ScreenState.Idle`, so nothing appears before data arrives. Sibling screens follow the same pattern: the crediting, car number, card ownership, leasing city, additional info, cancellation and calculator screens. So I want one mechanical migration across all of them, not a new wrapper per screen. I'll switch to `Modifier.testTag` from `androidx.compose.ui.platform` and to `FullScreenProgressIndicator` from `ru.taltavia.qpay.design.compose.uikit.progress`, and add both imports along with `Modifier`.

The tag strings stay exactly as they are, so existing UI test selectors should keep matching. I still need to check that `applyTagFilter` only set the test tag and did nothing else, such as adding semantics or filtering. The Idle case must keep showing the progress indicator. A test should find the node tagged "SelfRejectedRequestInstructionScreen" and assert that the progress indicator is shown in the Idle and Loading states.